StartupLoader seeds and resets its loading state with an opaque placeholder, z3.p_2.i, whose meaning is unclear from the code. The codebase is moving to the standard Kotlin collection helpers, and this class should use the standard empty list too. Readers should see at a glance that the state starts, and restarts, as an empty list.

Right now StartupLoader puts z3.p_2.i into `state` in two places: once in the constructor through w0.c_2.E0, and again in start() before it launches the background thread through androidx.activity.b_2. In start() the local variable is even typed as z3.p_2, which is unclear to anyone reading it. Nearby classes such as PermissionState and ClearFileAction are switching the same value to kotlin.collections.CollectionsKt.emptyList(). So I'll do the same here and keep the whole project consistent on the standard library.

In both places I'll use CollectionsKt.emptyList(). I'll type the local in start() as java.util.List, which needs a new import. The errorState seeding and the thread launch stay as they are. Whatever consumes `state` probably only checks it as a List, but I still need to look for anything that compares it against z3.p_2.i by identity or casts it to z3.p_2. A test should check that `state` holds an empty list right after construction and again right after start().